Several identifiers in the app are misspelled. The interstitial ad timing constants and the timer callback in this activity read "interstital", and a comment says "intersitial". A shortcut utility has "SHORCUT" in its action constant names, and the socket service stores its queued key in a field called "pendinKey". The typos make the code harder to search and read, and they tend to spread when people copy the names. Every name should be spelled correctly, while ad timing, shortcut broadcasts and key sending keep working exactly as they do now.

In this activity, three public constants hold the ad delays: INTERSTITAL_FIRST_TIMEOUT at 30 * 1000, INTERSTITAL_TIMEOUT at 60 * 1000, and INTERSTITAL_REPLAY. A Runnable named interstitalCallback is the timer callback. resetInterstitialTimer removes that callback from interstitialHandler. If AppConfig.isAds and PreferenceUtil.isConfig both hold, it posts the callback again, waiting the long timeout when adsCount > 2 and the first timeout otherwise. stopInterstitialTimer only removes the callback. Nothing is broken at runtime. The problem is purely naming, plus the "intersitial listener" comment.

I am renaming in place and leaving every value and condition as it is, so the change stays a pure spelling fix. The constants are public static, so code outside this class may refer to the old names. I still need to search the project for them, probably including subclasses and any other flavour of MainActivity, and update those references. Otherwise the build breaks. The callback field is private, so its references stay inside this class.

The same cleanup covers the other files. In ShortcutUtil, ACTION_INSTALL_SHORCUT and ACTION_UNINSTALL_SHORCUT become ACTION_INSTALL_SHORTCUT and ACTION_UNINSTALL_SHORTCUT; their string values stay the same. In SocketService, every read and write of pendinKey becomes pendingKey. No test should need new assertions, because behaviour must not move. A clean compile is the main check. Any existing tests should still show three things: the 30 s delay while adsCount is 0, 1 or 2 and 60 s from 3 on, at most one pending callback after repeated resets, and unchanged shortcut intent actions.